On the group page's member list, following, unfollowing or removing a member can update the wrong row. This happens if the list changes, or another action is started, before the network reply comes back. The result should always land on the member the user actually tapped, or be dropped if that member is no longer in the list. Separately, when a member-list response can't be parsed, the user gets no feedback at all. They should see the usual networking error message.

Right now each of onFollowClick, onUnFollowClick and onRemoveClick stores the tapped index in the shared memberPosition field. Each then hands the single memberListener to FriendsRelationOperation or GroupRelationalOperations. The listener's onSuccess probably reads memberPosition to decide which row to change. The index is only read when the reply arrives, so two overlapping taps overwrite each other's position. A refresh of members in the meantime also leaves the index pointing at a different person. I could queue or block clicks while a request is in flight, but that slows the UI and still doesn't cover the list reloading underneath. Instead I'll capture the GroupMember object at click time in a small per-request wrapper. On success the wrapper recomputes memberPosition with members.indexOf(member) and forwards to memberListener. If the member is gone (index below 0), it does nothing. Errors forward unchanged.

Edge cases: the position may be past the end of members, so I guard with position < members.size() and capture null. indexOf(null) then returns -1, which skips the update. indexOf relies on equals, so if GroupMember overrides it by value, a reloaded equal member still matches, which is fine. I keep assigning memberPosition in the click handlers so existing behaviour stays the same. Separately, the JSONException branch in the member fetch only prints the stack trace, so I'll show networking_went_wrong there too. A test should start two follow requests, finish them in reverse order, and check each row; it should also remove a member before the reply and confirm nothing changes.